The AddNewDeviceManager helpers are named retryOnError and failWithError, and ConfigureSoftApDeviceManager uses the same names for its own helpers. Callers cannot tell the two managers' step-retry paths apart from their terminal-failure paths. Rename the AddNewDeviceManager helpers so each name states what it does, without changing behaviour.

In GetBaseInfoCallback, both the empty-list path and onError set the step to GET_BASE_INFORMATION and then call AddNewDeviceManager.retryOnError. The empty-list path passes a fresh MSmartError(4033). onError passes the incoming error and unregisters the base-info listener first. The empty-list path does not unregister it, and the comment says so. That asymmetry stays as it is. I am only renaming the static helper to retryStepOf, which says it re-runs the step just set. I am not folding setStep into the helper. Callers set different steps right before the call, so the pair has to stay separate.

The same rename has to reach every caller. That includes WriteDeviceIdCallback2, GetAoInformationCallback, SwiftApToStaCallback, FindDeviceInRouterCallback2, WriteWifiConfigureCallback, NewChannelTimeoutReceiver and its comment. In two of these, failWithError becomes failAndResetOf. The soft-AP manager's helpers get their own names. A test should pin down that each error code (4033 and the rest) and each step reach the renamed helper unchanged.